When a guest signs up and then leaves the guest sign-up screen and comes back, the app may create a second guest account and replace the stored access token. Returning to that screen should keep the existing guest account and token.

The guest sign-up test currently launches SignUpActivity, follows the guest flow through SignUpAsGuestActivity to CreateUserActivity, and checks only that the stored authentication service and the server's record say GUEST. It never looks at what happens when SignUpAsGuestActivity is paused and resumed. If that screen starts guest creation from a lifecycle callback that runs again on return, a second guest would be made silently and the stored access token overwritten. I want the test to hold on to the guest activity it follows, read sp_player_access_token, run leaveAndReturn on it, settle so any background request can finish, and then assert the token is unchanged.

Comparing the token is simpler than counting players on the server, and it catches the harm a user would actually see. The activity code probably needs a look too: creating the guest should happen once, for example guarded by a saved state or by whether a token is already stored, and not on every resume.